When deleting operation rule assignments fails partway, the deletes and their log entries are rolled back, but the operation is still reported as successful and the user sees no error. A failed delete should show up as a failed operation, with the error's message.

Right now, inside the transaction, the catch around the deletes, the cache clear via CacheMrg and the OprLogHelper.add call marks txHandle for rollback and writes the exception to logger. It then returns, and the operation result is never touched. The comment even says the result is left unchanged. So the caller gets a success result for a delete that never took effect, which misleads the user and any code that reads that result.

In the same catch block I'll call setSuccess(false) on getOperationResult() and set its message from ex.getMessage(). The rollback and logging stay as they are, and I'll fix the comment to match. I'm not rethrowing, because the outer catch on Throwable exists for other reasons and turning this into a thrown error would change how the framework handles it. One edge case is that ex.getMessage() can be null, so the message may be empty. A test should force an exception during the delete and check that the result is not successful and carries the message, and that nothing was deleted.